Every screen that reads or writes persisted values (relationships, documents to upload, login and tracker flags, advertising ID, banners) has to cast the repository's persistence data source to DefaultPersistenceDataSource first. The casts are noisy and repeated across many fragments, listeners and view-model tasks. They also hide typing: relationship entries need an extra String cast. I want these call sites to use the data source directly, with the same stored keys and values and the same behaviour as today, so the code is easier to read and change.

Right now this fragment reaches the data source through ((DefaultPersistenceDataSource) viewModel.repository.persistenceDataSource) six times. It builds the relation spinner items from getRelationships() behind a "Select Relation" placeholder. It seeds selectedRelation with getRelationships().get(0), with an extra (String) cast. It reads getDocumentsToUpload() twice, once to build the key list for the document-type spinners and once to look up documentsForKey by selectedKey. The casts succeed because the runtime object is always that class, but the declared type does not say so. Each caller repeats the knowledge, and the element type of the relationships list is lost.

The other call sites use more than interface-style methods. MainViewModelTask and MainViewModelAppInstanceIdListener reach the preferences field directly, and SearchActivity uses getCowinCertificateList. So the simplest consistent fix is probably to declare persistenceDataSource on the repositories with the concrete type. Widening an interface would not cover a field access like preferences. Then every cast can go. Once getRelationships() is seen as returning a list of strings, the (String) cast on get(0) goes as well. The (List) cast on the documents map lookup stays, since the map's value type is a separate question. I still need to check how the repositories build that field, so the declared type matches what is injected.

This is a pure refactor. Each call should read and write exactly the same keys and values as before: "is_period_tracker", "is_user_logged_in", "advertising_id", "fid", "continue_as_guest", and the rest. The placeholder offset and the null check on the documents map do not change. A test should confirm that the relation spinner still lists the placeholder followed by the stored relationships. It should also confirm that the document-type spinners get adapters only when the documents map is present, and that a flag written through the repository reads back the same.